Deleting a cash category only works when its transactions are moved to another category. In every other case, the category is never marked deleted, its usage count stays the same, and nothing is synced, so it keeps appearing. Deletion should always take effect.

In the background work of DeleteCashAsyncTask, the steps that mark cashCategoryEntity as deleted, subtract one from frequency, persist it through insertCashCategorySync and push it via AppCustomerCategorySyncManager.updateCashCategory all sit inside the branch that moves transactions to calcCategoryId and refreshes that category's balance. When that branch is skipped, the category record is left untouched. The fix is to move those steps out of the inner block so they run for every deletion, after any transaction move and balance refresh. Copying them into an else branch would also work, but it would duplicate the code for no gain.

What I still need to check is the branch condition that sits above this code. The transfer and balance update should stay conditional. Only the marking, saving and syncing of the deleted category should run in both cases. The frequency decrement now runs for every deletion, so a category whose frequency is already zero could go negative. That possibility needs a look. A test should delete a category both with and without a transfer target. In both cases it should confirm that deleted is 1, that frequency is one lower, and that the sync update is sent.